The put methods in our ObjectBox cursor classes, starting with UserCursor, name their local variables by position: __id, __id2, __id3, __id4, __id5 for the property-id slots, and __id7 for the returned object id. The numbers skip values and do not say which field each one guards. That makes the long collect calls hard to read and easy to get wrong when a field is added or moved. I want every local in these methods to say what it holds, with no change in what gets stored or returned.

In UserCursor.put each nullable string field gets a local int. It holds the field's property id when the value is non-null and 0 when it is null, because an id of 0 makes collect skip that slot. Four of these go into the first collect400000 call with PUT_FLAG_FIRST. The fifth, for empId, goes into collect313311 with PUT_FLAG_COMPLETE, along with isDefaultLogin as 1 or 0. That call's long result is written back through setId and returned. The names __id through __id5 only count, and __id7 is not a property id at all but the stored object id. A reader has to line up each number with its getter to check that the right slot guards the right value.

I'm renaming each slot id to __id_ plus the field name, and the returned value to __assignedId. The other option is to add comments beside each number, but a comment can drift away from the code, while a name travels with every use. The double-underscore prefix stays, so the names still look separate from the entity's field names, like accountName, that sit right next to them. The final call also reads the cursor handle as this.cursor even though the first call uses plain cursor. Both refer to the same thing here, so I'm making them match.

Nothing about behaviour should change. The argument order, the flags, the zero-filled slots and the ternaries stay as they are. SiteCursor, EquipmentsCursor and InterruptionCursor get the same scheme so they all read alike. In SiteCursor, time_Tracking_Not_Required__c is a local that is always null and only serves as the fallback in the shiftId ternary, so I'm dropping it. A round-trip test should pin this down. Put a User with some strings null, get it back, and check that each field is in the right place. Also check that a put with id 0 assigns a new id on the entity, and that a second put updates that same row.